Many client-flow tests start a screen by launching it directly with a hand-built Intent. Examples are the notes screen, co-agent add, error report, smart match, new-house report, analysis and trail, and viewing appointment. These tests pass because the extras are guessed, so they never check that the real entry points work. Those entry points are the client list's add button, the detail's buttons, and its 更多 sheet. The tests should reach each screen the way a user does. Separately, the 求购 list's price, status and public/private filters have no coverage. There should be a test showing that they keep only the matching clients.

Today most tests in ClientTest open their target activity with `launch(X.class, new Intent().putExtra(...))`, with a comment naming the menu the user would have used. Some examples: ClientKybzActivity gets an int "id", ClientAddHzrActivity gets a string id plus a "total", ReportErrorClientActivity gets a hard-coded id 1, uuid and name, and OrderFollowActivity gets a Bundle with six hand-assembled keys. If the detail screen ever sent different extras, or the wrong type for "id", these tests would still pass. That happens because they supply what the target expects instead of what the caller really sends. `stepOne` also launches AddClientBaseInfoActivity from an empty Intent rather than from the list's add button. And when `nextStarted()` is followed by a manual `assertEquals` on the component class name, the same three lines are repeated in several places.

I want every test to walk the real UI. A helper `detailFromTheList` already goes home tile → list → row → detail, so I can build on it. First I split out the list part as `listFromTheTile(name)`, which returns the pulled-down ClientActivity. That gives `stepOne` a list to tap `R.id.addClient` on. The other way would be to keep the hand-built Intents and assert the extras separately, but that checks the same guessed contract twice. Driving the real buttons checks the contract once, and in the right place.

The detail's 更多 sheet is a popup holding a GridView of actions. I add `more(hub, name)`. It clicks `txt_operate`, walks the grid adapter's views, clicks the `ll_content` of the one whose texts contain the name, and returns `nextScreen()`. Matching on visible text keeps the tests readable and independent of position. Plain buttons on the detail (`des`, `ll_joint`, `layoutkyfx`, `layoutjd`) are clicked directly. The appointment test reuses the existing `option` helper with `R.id.appoint`. I also want a `nextStarted(Class)` overload in the base class to fold in the class-name assertion, and that lives in another file.

There are edge cases. The error-report test used a hard-coded id 1 with "王先生", so it now needs its own stored client to open. In the co-agent test the sharers Intent is kept, so the final check can relaunch ClientHzrActivity from the same Intent and see "李经纪". For the log test, the 操作日志 entry sits in a popup reached from `txt_operate` as `ll_log`, so I reach it through the latest popup window. `listFromTheTile("")` with an empty name just waits until any text is present, which is all `stepOne` needs.

For the new filter test I seed four clients. The first has a price range of 150–180, the second 300–400, the third is 无效 at 130–150, and the fourth is a pool client with an empty agent_id and agent name 公客, also 无效. Both defaults need pinning: status 流通 and 私客 only, so the third and fourth are hidden at first. Then setting 100–200 keeps the first client and drops the second. Choosing 无效 then shows the third and hides the first while still excluding the fourth. Choosing 公客 finally brings in the fourth.

The panel opens from the 价格 tab of the SaleClientFragmentN view. The first tap may only fetch the options, so `filterPanel` taps again if no popup is showing. `tapOption` finds a grid option by its text, performs an item click, and fails loudly if the option is missing. That way a renamed label gives a clear error rather than a silent pass.